The UI-thread callbacks in the skin save task are hard to read. Every reference to the task's own fields inside them is written out in full as `SkinSaveTask.this.activity`, `SkinSaveTask.this.progressDialog` and `SkinSaveTask.this.fileName`. This is repeated dozens of times, mostly in the long ad-network switch. The noise buries what the callbacks actually do: dismiss the dialog, toast, scan the media, update the counter and show an ad. These callbacks should read plainly, with behaviour exactly as it is today on both the success path and the error path.

The task posts two anonymous `Runnable`s to the UI thread through `this.activity.runOnUiThread`. The success one dismisses the progress dialog and toasts `AppConstants.skinName` plus the `success_download` text. It builds a path from `activity.appDirectory` and `fileName` and broadcasts a media-scanner intent for it. It decrements `AppConfig.coins`, writes the value under `"id"` in the `"Settings"` preferences, and then switches on `AppConfig.adNetwork` to call one of the `AdDisplay.show…` methods. The error one dismisses the dialog and toasts `e.toString()`. All of this is correct. The problem is purely that every outer-field access carries the `SkinSaveTask.this.` qualifier, which makes the argument lists long and the switch hard to scan.

The qualifier is not needed for correctness. Inside an anonymous `Runnable`, an unqualified `activity`, `progressDialog` or `fileName` resolves to the enclosing instance's field as long as nothing closer declares that name. `Runnable` declares no fields, and the anonymous classes declare none either. The only locals in these `run()` bodies are `message`, `path`, `uri`, `intent` and `editor`, so none of them collides. One thing still needs a look before I drop the qualifiers: whether the outer `run()` of `SkinSaveTask` declares a local or parameter named `activity`, `progressDialog` or `fileName`. Such a name would be captured in preference to the field and silently change which object is used. If one exists, I either rename it or keep the qualifier at that spot.

I considered other ways to cut the noise. One is to hoist a local such as a final copy of the activity before posting. Another is to turn the anonymous classes into lambdas, or to pull the ad switch into a helper method. The local adds a line and another name for the same thing. Lambdas depend on the project's Java language level, which I have not confirmed. A helper method is a larger restructuring than this calls for. Simply dropping the redundant qualifier is the smallest change that gives the readability win. It leaves the control flow, the switch cases and every argument order untouched.

I am deliberately not touching the outer calls that use `this.activity.runOnUiThread`. There `this` is the task itself, and those calls are not part of the clutter inside the callbacks. The captured exception `e` in the error callback stays as it is. It is already referenced unqualified, and its effective finality does not change. The `AppConfig` and `AdDisplay` references are static and stay the same, as does every string key and literal.

Edge cases are limited to name resolution. The compiler enforces that the unqualified names resolve somewhere. The real risk is resolving to the wrong thing, and the shadowing check above covers that. The whole unit compiles in one pass, so a mistyped name would fail the build rather than misbehave at runtime.

Because this should be behaviour-preserving, a test should pin down observable effects rather than structure. On success, the dialog is dismissed, a scan broadcast is sent for `appDirectory + fileName`, the stored `"id"` value is one less than before, and the ad method matching the configured network is called with the same activity. On failure, the dialog is dismissed and the toast carries the exception text. If such a test exists or can be written, it should pass unchanged before and after.